The Me section's "Download" route has nothing to show. It needs a 我的下载 screen that lists finished downloads, book and audio alike, each as a title over its author. Users must be able to select rows and delete them, and deleting should drop the files as well as the rows. Today there is no way to see or clear downloads from the app.

The object d_2 holds small static entry points that take an explicit Composer and run a composable lambda with it; its Dialog wrapper works that way. I'll give the download screen the same shape. An entry d takes onBack and a nullable DownloadViewModel along with the composer and the changed/defaults ints. When the view model is null it gets one from hiltViewModel(), which matches how the favourites entry in c_2 falls back. The changed and defaults ints go unused, so I suppress that warning. I'm not adding a default-argument overload here as c_2 has, because the download route probably only calls the composer-taking form, though that needs a look.

The row is a separate composable n(item: DownloadItem) that hands title and author to the shared MeListRow. Null values show as empty text, because MeListRow calls orEmpty. A test should pin down two things: a null view model falls back to Hilt, and deleting a selection calls downloadSelected with the chosen items.